The test helpers can click rows of a ListView, but the comment list on an article's comments page is a RecyclerView, and the tests cannot open a comment from it. I want a test to be able to tap a comment's text the way a finger would, so the article test can go on to reply to that comment from the comment's own page and check that the reply appears.

The existing helpers work on AbsListView. They find the row by its text and call performItemClick with the child view and the item id. A RecyclerView has no performItemClick. Its adapters usually wire taps through a click listener on the item view or through a touch listener on the recycler, so a programmatic click on some child might not reach whatever the comment adapter listens to. The most faithful approach is to send a real ACTION_DOWN and then an ACTION_UP to the recycler. Both go at the centre of the matching TextView, converted from window coordinates into the recycler's own coordinates.

To find the view, I walk the recycler's children recursively. I keep the first TextView that is shown and whose text equals the given string. I wait until it exists first, because the comment list fills in asynchronously. The up event follows the down by 50 ms, which is short enough not to count as a long press.

Off-screen rows are not handled. The test gives the comment page a tall screen (h1600dp) so the comment is probably laid out. The test should confirm that the tap opens NewsCommentAgainActivity and that a reply sent there shows up.